Binding classes let callers set the colour theme but give no way to read back the theme currently bound. The mini-games binding also stores its theme in a different field from the other bindings, so reading it back would give the wrong value.

In MiniGamesBinding, setItem stores the theme in this.item, marks flag 0x1 as dirty, and executeBindings reads this.item to work out the title colour. The other binding base classes keep their theme in mItem, and I am adding a nullable accessor to each base that returns mItem. If MiniGamesBinding keeps writing to item, an accessor on its base, probably ItemHorizontalListBinding, would return null even after a theme is set.

So I point both the write in setItem and the read in executeBindings at mItem. This keeps one backing field instead of two that can drift apart. I also need to check that the base class declares mItem and exposes the same accessor. The dirty-flag handling stays as it is. A null theme is still accepted and still writes a title colour of 0. A test should set a theme, confirm the accessor returns that same instance, and confirm that binding with null gives the 0 colour.